The remote-support settings for SES health objects and the T3h array controls are written to a fixed path under /tmp. They are shared across stations and can be lost when temporary files are cleared. They should live in the application station's own persistence folder, so each station keeps its settings.

Right now SESHealth builds its RemoteSupport with the literal path "/tmp/RemoteSupport.config" in two places. One is the constructor. The other is readObject, because the rs field is transient and has to be recreated after deserialization. Two other classes, both called BaseControl or something like it, do exactly the same thing. That makes every station on a host read and write one shared temp file, and that file probably does not survive cleanup of /tmp. The station already has a persistence directory, available from Boot.getPersistenceDir(), so I'll resolve the config file against it using new File(dir, "RemoteSupport.config").getPath(). That avoids building the path by string concatenation and hard-coding a separator.

Both the constructor and readObject need the same update, in all three classes, or a deserialized object will quietly go back to /tmp. I still need to check what RemoteSupport does when the directory or file doesn't exist yet. The test should confirm that after a station starts up, RemoteSupport.config exists under var/opt/SUNWesm/mc/persistence in the station root.